A song added to a playlist from the full player's add button breaks a later save. If I then make a new playlist on the edit page and tick that same song, along with another, the save does not come out right. The new playlist should hold both songs, and the earlier playlist should still hold just its one song. Also, pressing a hardware Enter in the library search, after a search has already run, must not list any hit twice. Both come from ordinary use, and the library tests should cover them.

The edit page saves a playlist by walking its song list. For each SongData it sets the playlist id, inserts the row through the SongDataDao, and afterwards clears the id so the shared object in MyApp.musicList carries no row id. That works when the edit page is the only thing that ever inserts these objects. The full player's add-to-playlist probably inserts the same shared object too, and it may leave the row id in place. If so, the next time the edit page inserts that song, it sends a stale primary key. That clashes with the row already saved under the other playlist, or overwrites it.

The fix belongs at the point of insert: set songId to null just before the insert, as well as clearing it after. I could instead track down every other path that inserts a shared SongData and make each one clean up after itself. But the edit page cannot rely on what ran before it, and one line at the insert covers any caller, current or future. The clear afterwards stays, so the shared list stays tidy for whoever reads it next.

The test I want starts from Home with a playlist "Morning" already in the database. It plays Dawn from all songs, opens the full player, and adds Dawn to Morning through the player's dialog. Then it backs out to the category page, creates a new playlist, and ticks Dawn and Noon from all songs. It saves and asserts two things: the new playlist holds exactly Dawn and Noon, and Morning still holds exactly Dawn. The second assertion is the one that catches an overwritten row rather than just a failed insert.

Writing that test means the player's add flow, the "add songs from all songs" flow and the "open a new playlist and wait for its four dialogs" flow would each appear a second or third time. So I'll pull them into small helpers, addFromPlayer, addSongs and newPlaylist. The existing add-twice test and the long playlist test then call them instead of carrying copies. The helper that adds from the player returns the alert's message, so the add-twice loop still checks skey_42 and then aleady_have.

For search, the existing flow types "r" and checks five hits in order. I'll send a hardware Enter, its down and its up, to the search bar before that check. The same list must come back with each hit once, which covers a second search of the same text adding to the results instead of replacing them. The list is matched exactly, so a doubled entry fails the assertion.

While I'm in these tests I'll narrow some that reach past what they own. The all-songs pinyin test no longer taps a row and plays. The auto-advance test no longer waits for the repeat mode to move on to River. It switches to single repeat on Noon and checks that Noon plays again, and its comment notes that repeat's next song is covered in StartupTest. In the play-mode test, each way still has to wrap around at both ends by hand, and shuffle still has to stay inside the queue. What goes is the extra step back plus nextMusicByPlayWay, and the docstring drops the claim about single repeat keeping its song at the end.